Several activities build and read JSON and Bundles through throwaway variable names like `obj`, `jsonObject1`, `jsonObject2` and `bundle1`. In the class topic discussion screen, the same `obj` name stands for a server-side image entry in one method and for an entry of the `activesArray` response in others, so a reader has to keep re-working out what each one holds. Maintainers want these locals to say what they hold, with no change to behaviour, JSON keys, request payloads or what reaches the next screen.

In ClassTopicDiscussionActivity, the loop over `selectedItems` builds a JSONObject named `obj` for each item where `isFromServer()` is true. It fills in `objectid`, `width`, `height`, `size` and `resid` and appends it to `jsonArray`. Other items only add their media path to `imageList`. Two other methods loop over `resObj.optJSONArray("activesArray")` and also call each element `obj`. One reads `courseChatInfo`, the `message` attachments and `openChatView` from it. The other only collects the `message` attachments into `list`. The logic is fine, but the shared name hides the fact that these are two different kinds of data.

My plan is to rename inside each method only. The image payload becomes `image` and each response entry becomes `active`, which matches the `activesArray` key it comes from. I am not adding helper classes or Gson models for these structures. That would change how the payload is built and would no longer be a pure rename. The same approach applies in ClassTaskActivity. There, `jsonObject1` becomes `courseObject`, `jsonObject2` becomes `courseData`, and the two duplicated `bundle1` setups for `UploadListActivity` become `extras`. I am leaving those two duplicated methods as they are and only renaming within them. Merging them is a separate concern.

Every key string, every `put`/`opt` call and the order of statements stay the same. The new names need a quick check so they don't shadow a field or an outer local called `image`, `active`, `courseObject`, `courseData` or `extras` in those scopes. A clash would either fail to compile or, worse, quietly point at the wrong object. The existing comment next to the `message` parsing describes what happens when the array is missing: `optJSONArray` returns null, `toString` throws, and the outer catch skips the rest. A rename does not affect that path, so the comment stays accurate. Chat-related names such as `chatCourseInfoObj` and `attList` are already descriptive, so I am leaving them.

Because this is a rename, a test should pin down that the outputs are unchanged. The image JSON built for server items should have the same five keys and values. Parsing a sample `activesArray` response should produce the same attachment list and the same `openChatView` branch. The ClassTaskActivity course JSON should still nest `data` inside `course`. The upload intent should still carry `selectFile` and `mode` 2. Beyond that, a successful compile plus those payload comparisons is enough.